The combined carrier key (main carrier plus optional sub-carrier) is built through many differently named Carrier helpers across the app. In this view model it is built through getTelecomEtong. Callers should all go through one consistent way of producing this key, so lookups and requests can't drift apart.

This view model builds the carrier key in two places through Carrier.getTelecomEtong(telecomKey, subTelecomKey). One is the search request argument list next to dto.event, checked, subsidyType and order. The other is getTelecomEtong2(). Elsewhere the same idea goes by combinedKeyOf, combinedKey, pairKeyOf, keyOf, getKey, toIdx and getNetworkCode. The key is the carrier idx sent with requests and used as the item-map key, so these aliases probably return the same value. Having that many names for it invites mismatches.

I'm switching to Carrier.getTelecomIdx at both call sites. I'm keeping the public getTelecomEtong2 name so its callers don't need touching. Renaming it is a separate concern. The other call sites move to getTelecomIdx as well, and I still need to confirm that getTelecomEtong and the other aliases really produce identical strings, including when the sub-carrier is null. A test should pin down that getTelecomEtong2() and the request argument equal Carrier.getTelecomIdx(telecomKey, subTelecomKey), both for a carrier with a sub-carrier and for one without.